Two things in the sidebar still misbehave. When editing the prayer layout, letting go of a dragged prayer over another prayer's tile is meant to swap the two, but the drop is only reliable if the filter knows which tile sits under the mouse in the frame as it is actually drawn. Separately, the spellbook should show a spell that needs a carried item only while the inventory holds that item, and hide it otherwise. Both need to work, and both need tests so they stay working as the prayer and spell filters change.

The existing prayer test builds its fixture inline: a fresh interface cache, the prayer tab 5608 and the quick prayer panel 22923, and for each prayer a button, icon and label laid out on a 37 px grid. The buttons are created with no size. That works for the swap logic, because that test drives the filter only through its own calls. It does not work for a drop decided by hit-testing the drawn tab, because a zero-sized button can never be under the mouse.

The fault is in how a drag ends. The filter sees presses, motion and the release through cycle, but which prayer the cursor is over depends on where the tab actually lands on screen. The drawing pass is the one place that knows that, so the drawn tab has to report the hovered prayer back to the filter, and the release then drops on it. I could make the filter work it out from the child offsets and an assumed tab origin. That would repeat layout knowledge the drawing code already has, and it would break whenever the tab is drawn somewhere else. So I let the drawing code tell the filter. I still need to look at how drawSidebarExtras and the filter share that hovered prayer.

For the test, I move the fixture into a helper that returns both panels and gives each button a 30 by 30 size, so the button can be hit. The first test keeps its behaviour and just calls the helper. The new test enables the filter and turns editing on only if it is off, because that state may carry over from other tests. It then begins a drag on prayer 3 and moves the mouse 20 px, so the drag counts as real, since a click without movement swaps nothing. Next it sets up a Client with the mouse five pixels into prayer 4's button at height 15 and draws the sidebar extras for 5608. The release must leave prayer 3 at prayer 4's old x and prayer 4 at prayer 3's old x. The offsets passed to the draw call are meant to put the tab at 0, 0. I still need to check that against how the tab really sits.

The spell part is a per-frame visibility rule. When the spellbook 1151 is the interface on tab 6, a spell child that needs an item stays hidden unless inventory 3214 holds that item. The check probably runs from processChat, since it already runs every frame. The test uses 1572 with item 24613. The inventory stores item ids plus one, so the test writes 24613 + 1 into a slot. An empty inventory must hide the spell, and adding the item must show it on the next pass. The hidden flag has to be rewritten on every pass, not just set once, so the spell hides again when the item leaves.

Both tests swap out Client.instance and the interface cache, so each one builds those afresh, though the prayer filter's state can still carry over from other tests.